Receiver registration in SellandBuyActivity, and in the other activities across the app, is gated on bare API numbers like 33. Readers have to know that this means Tiramisu, and a grep for the version constant misses these checks. Lint and IDE tooling also treat the named constants more clearly. I want every SDK_INT comparison to use the named Build.VERSION_CODES constant so the gates are self-explanatory, searchable and consistent across the codebase. Runtime behaviour must stay exactly the same.

In this activity, three places register a receiver: the web-break/relogin one, the time-change one and the price-change one. Each compares Build.VERSION.SDK_INT against the literal 33. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when the check passes and the two-argument form otherwise. The comment on the first one already explains that the overload exists from API 33, but the number on its own does not. Replacing 33 with Build.VERSION_CODES.TIRAMISU is purely a readability and consistency change. The constant's value is 33, so the >= comparison is identical and no device takes a different branch. I keep the >= comparison and the branch bodies as they are. Wrapping this in a shared helper is tempting because the pattern repeats in so many activities, but that is a larger refactor than this cleanup calls for.

The same substitution goes into the other receiver-registering activities, such as TimeActivity, StoreClearActivity and horizontal_chart. The 26 checks around startForegroundService in BaseActivity become VERSION_CODES.O. I need to make sure each file imports android.os.Build, or uses the fully qualified name where it already writes android.os.Build.VERSION.SDK_INT. I should also grep for any remaining bare SDK_INT comparisons. No new test is needed. A build plus a quick check that receivers still get their broadcasts on API 33+ and on an older emulator covers it.